Opening the locality detail in the salt consumption query breaks when the locality has no supplementation records. The screen should open anyway, showing a general consumption of zero, so users can still see the locality's other details.

When the locality detail is built, the code collects the analysed products, then computes consumoGeral with calcularConsumoGeral(listarSuplementacoes). It passes that value, along with the consumption target, into WrapperConsultaSalgaDetalheLocalidade under "extra_wrapper_detalhe_localidade". With an empty supplementation list, calcularConsumoGeral probably divides by a count or reads the first element, so it either throws or produces NaN. I still need to look at its body to confirm which. Either way, an empty list is a normal state for a locality and should not stop the detail from opening.

The fix is to return 0.0 directly when listarSuplementacoes is empty and skip the calculation. I keep this at the call site rather than changing calcularConsumoGeral, because the helper may have other callers that expect its current behaviour. calcularPesoMedio gets the same empty list when the target is computed, so it may have the same problem and needs a check. A test should build the detail for a locality with no supplementations and assert that consumoGeral is 0.0 and that the wrapper is created.